The story screen's click listener still points at the old helper classes and calls that no longer line up with the rest of the app. Other listeners now check storage permission through the standard support-library call and play sounds through the sound player's current method, but this one still imports helpers from old packages and calls the old play method. It should match the rest of the app, so that clicking next, share or save on a story plays the click sound and checks permission the same way as elsewhere.

Right now the listener switches on its type. Case 0 plays the button click sound and opens the watch-ad dialog. Case 1 and the default case play a sound, check storage permission, and spend a coin only when a_2.e is above zero. Sound goes through screen.soundPlayer.play, permission goes through PermissionChecker.checkPermission from the D package, and SoundManager and StoryAdapter come from the V0 and Y0 packages. The sibling listeners have moved to app.menu.SoundManager and to ContextCompat.checkSelfPermission, and they call playSound. So this file is probably out of step with the current sound player API and with where SoundManager and StoryAdapter now live.

The fix is to point the imports at androidx.core.content.ContextCompat, app.menu.SoundManager and app.story.StoryAdapter, and to rename the three sound calls to playSound. ContextCompat.checkSelfPermission takes a context and a permission string and returns PERMISSION_GRANTED or DENIED, just as the old check is compared here, so the comparison stays as it is. I'll keep SoundManager.getStoragePermission(), since the other listeners use the same accessor. I'm not changing the logic: the zero-coin case still lets sharing go ahead without spending, and the literal resource id 2131886082 stays as it is. I'd like to replace it with a named resource, but I'm not certain what it maps to, so I'll leave it for now.

I still need to check that soundPlayer's class really has playSound and that StoryAdapter exists under app.story with the members this file uses. A test should pin down two things: with permission granted and coins at zero, the coin count stays at zero; with a positive balance, it drops by one and coinText shows the new value.